The add-time tests repeat their setup. Several of them, including the two that recreate the activity, each set the remaining seconds to zero, launch the navigation activity and click connect by hand. The shared helper returns only the activity and the overlay fragment, so any test that needs the activity controller cannot use it. I want one shared way to reach the add-time screen that also serves tests needing the controller. That way the setup lives in one place and the tests stay consistent as they grow.

Right now the private `addTime()` helper sets `prefs.countSeconds = 0`, calls `launchMain()`, clicks `R.id.btnConnect` and returns the activity paired with its overlay cast to `AfterInterFragment`. The two recreation tests, `rewardWithoutAdWaitingWhenActivityIsRecreatedDoesNotCrash` and `failedLoadAfterActivityIsRecreatedDoesNotCrash`, need an `ActivityController<NavigationActivity>` so they can call `recreate()`. Because of that they skip the helper and repeat its steps. They zero the count, call `launch(NavigationActivity::class.java, NavigationActivity.newInstant(app, false))` and click connect themselves. So the add-time screen is reached in two slightly different ways, one through `launchMain()` and one through `launch(...)`.

I'll bring it down to one path. A controller-returning helper does the zeroing, the launch through `newInstant(app, false)` and the connect click, and it returns the controller. Then `addTime()` becomes a thin wrapper that takes `get()` from that controller and pairs the activity with the overlay cast. I'm building on `launch(...)` rather than `launchMain()` because only that one hands back a controller. This does change how the non-recreation tests start the activity. `launchMain()` may do something extra, so I should check that it is probably just the same launch with `.get()`. If it differs, those tests could behave differently.

In the recreation tests, anything that has to happen before the launch must stay before the helper call. `prefs.interType = INTER_DISABLED` and the additions to `MobileAds.failingAdUnitIds` already sit ahead of it, so their order holds. No new tests are needed. The existing tests should pass unchanged, and the recreation tests keep checking that there is no crash after `recreate()` and idling.